When the MonetaOnline payment servlet runs outside test mode, it does not send the shop's configured merchant ID and password to the gateway. It sends a fixed placeholder value for both, so real payment initialisation cannot use the shop's own account. The servlet should send the configured MONETAONLINE_ID and MONETAONLINE_PASSWORD whichever branch it takes. Separately, if the gateway call fails, the user currently gets no page back at all. A failure should instead show the usual response page with an error message saying the request was not sent.

Today the send path builds a setefiReq and fills its id and password in two branches. One branch reads `getParm("MONETAONLINE_ID")` and `getParm("MONETAONLINE_PASSWORD")`. The else branch, which the existing test drives and which is probably the non-test path, hardcodes "99999999" for both. That is the cause: whatever the shop configures, that path sends the placeholder. The fix is to make the else branch read the same two parameters. I keep the if/else shape rather than collapsing it, since the branching may matter for other reasons I still need to check. `MONETAONLINE_URL` is already read from parameters after this block, so the endpoint override keeps working.

While I'm in here, two rough edges in the same method need fixing. The BufferedReader over the gateway response is never closed, so I close it once the reading loop ends. The catch block only calls `handleDebug(e)`, which leaves the request with no forward or redirect. It should set the JSP page from `getResponseJsp(req, res)`, send the message "ERRORE!!MonetaOnline Svlt! Richiesta non inviata!", and call `callJsp`, matching how the servlet reports results elsewhere.

For the test, the `monetaOnline()` helper has to configure an ID and password, and the test needs to see what actually leaves the servlet. I'll start a local `com.sun.net.httpserver.HttpServer` on an ephemeral port. It records the request body and answers "P1:http://pay". I then point `MONETAONLINE_URL` at it after building the servlet, which relies on the parameter being read per request. The test should pin down two things. The redirect must be "http://pay?paymentid=P1", which shows the paymentId:url reply was parsed. The recorded body must start with "id=shop77&password=secret&", which shows the configured credentials go out first. I also stop the probe before asserting on the body, so a failed body assertion doesn't leave the server running.